The Mirror screen is only a stub today. Picking "Mirror" on the home screen and choosing a photo should open that photo and let the user mirror one half of it onto the other: left-to-right, right-to-left, top-to-bottom, or bottom-to-top. Save should then write the combined image and open the share screen. Until this works, the Mirror entry on the home screen does nothing useful.

The generated binding implementation for mirror_image_activity maps no views beyond the root. sViewsWithIds is null, mapBindings is called with a count of 1, and the base constructor gets only the local field count. The activity therefore has no typed access to anything in the layout. To load the picked photo into two overlapping image views, flip and clip the top one, and snapshot the container on save, the activity needs the FrameLayout and both ImageViews. I could use findViewById in the activity instead, but the screen already uses data binding. Keeping the binding class and its implementation in step is cleaner than mixing the two approaches.

So the implementation registers flMirror, ivMirror1 and ivMirror2 in sViewsWithIds at slots 1 to 3, with slot 0 reserved for the root RelativeLayout. It raises the mapBindings count to 4 and passes the three casts to the widened base constructor. The base binding gains the matching final fields and constructor parameters. The slot numbers and the count must agree, or a view comes back null or the array overflows.

A test should check that Left then Save produces an image the size of the container where both halves show the left half's colour, and that the share intent carries the image path.